The entry record's fields are misnamed. The Title text lives in a field called tags, the Body in excerpt, the created date in title, and the Convert Breaks option in draft. Every reader needs a mapping comment to follow the code, and mistakes are easy. Each field should be named for what it holds, with no change in behaviour.

EntryRecord is being renamed so that each field is named for what it holds. The date moves to created, the Title to title, the Body to body, and draft becomes convertBreaks. The serialization order in writeTo and readFrom stays the same, so entries already stored still read back correctly. In this list form the label is built from er.tags, and it falls back to er.excerpt when the tags are null or empty. With the new names that means er.title with a fallback to er.body. The behaviour is unchanged, and so is the comment's example of cutting to 16 characters. Only the names change, so the comment should now talk about the title and the body.

The other users need the same treatment: BlogPublisher, EntryEditor and the tests. The mapping comments that explained the old confusing names can go. Tests should check that a saved Title shows up as the list label, and that an entry with an empty title falls back to its body.